In a store whose currency is not the dirham, such as Kuwait, the signed-in wishlist should show each saved product's price and the total "You save … more on your wishlist items" line in that store's currency, with no AED left anywhere. Today the wishlist is only checked in the UAE store, so a currency mix-up would go unnoticed. The vouchers screen's Expired tab should also show the expired code's card, and that should be verified too, not just assumed.

The wishlist test signs in to the UAE store and, beyond the item count and names, only checks that some text contains "17.00", the sum of the price drops. That passes whatever currency is shown. I want it to sign in to Kuwait and expect "KWD 2.93", "KWD 4.10" and the exact line "You save KWD 1.42 more on your wishlist items", with no text containing "AED". That needs `signedInAccount`, and `signedInHome` below it, to take a store name. The store defaults to the United Arab Emirates so the other callers keep working.

I expect this to fail today. `updateStoreSetting` in the locale presenter saves the new currency only in `onSuccess`. Saving the store setting copies the currency into the LocaleConfig, so that copy probably gets the old currency. I'll save the currency before the call and leave only the reopen flag to run on success. The catch is that a failed call now leaves the new currency saved. The comment must say so.

For vouchers, I'll tap "Expired" and expect "Loyalty vouchers", "AED 5.00", "SPRING-5" and "AED 20.00", but not "LOYAL-15". Then I'll tap "Active" so the "View all vouchers (3)" step still finds its section. The pager turns by a scroll animation, which Android runs from the draw pass that Robolectric never makes. So `ScreenDriver`'s settle loop has to call `computeScroll` on every view in each window before it reads what is shown. The product comparison test can move to Kuwait the same way and assert KWD prices there.